The launcher activity crashes or misbehaves in several situations. When it is destroyed and recreated, the new instance finds the shared content view still attached to the old one and the launcher stays marked as initialised. Handling event 725 with no current source throws a null pointer exception. A key event from a device that cannot be looked up also crashes. The launcher should survive all three cases.

SkyLauncher keeps a static `instance` and an `inited` flag and appears to reuse one content view across activity instances. Nothing happens on destroy, so once the activity is torn down `inited` stays true and the view hierarchy stays attached to the dead activity's content frame. I add an `onDestroy` that clears `inited` and calls `removeAllViews` on `android.R.id.content`, so the next activity can take the shared view. I do this only when `instance == this`. A stale instance that is destroyed after its replacement has started must not reset the flag or pull the views out of the live activity.

The other two fixes are plain null guards. In the 725 case, `source` can be null, probably before any source has been selected. I check it before `getSourceNameEnum()` so the case just skips the CA card-info action. In key handling, `InputDevice.getDevice(id)` returns null for device ids that match no input device. I keep the device in a local and treat a null device as not being the "Smart_TV_Keypad". The key is still dispatched asynchronously as before. Tests should cover three things: recreating the activity, where the second instance comes up with content and runs init again; event 725 with a null source, which must not crash; and a key event whose device id does not resolve to a device.